In AdTextLocatorUtil, the local holding the parent container's height is called `pHeight`. That cryptic abbreviation sits right beside the clearly named `textHeight` in the code that chooses which bounds to report. It should get a self-explanatory name so the TEXT_VIEW vs PARENT_VIEW decision reads plainly. Behaviour must not change.

The method reads the target text view's height into `textHeight` and the parent's height into `pHeight`. It then reports `SourceType.TEXT_VIEW` when the parent is more than twice the text height. The surrounding comments explain the threshold, with 100 > 80 giving TEXT_VIEW and 70 giving PARENT_VIEW. The abbreviated `p` makes the condition harder to read than it needs to be. Renaming it to `parentHeight` mirrors both `parent.getHeight()` and `textHeight`, which beats a shorter or differently styled alternative.

This is a pure local rename within the method, so nothing outside it depends on the name. I still need to check that every remaining use of `pHeight` in the method is updated. The strict greater-than comparison and the factor of two stay exactly as they are. The existing boundary cases are worth keeping covered by tests: a parent exactly twice the text height should still fall outside the TEXT_VIEW branch. No new test is strictly required.